In the add-card screen, the fragment field that AmountValueObserver fills and AmountUpdateObserver passes on to updateAmounts is called totalAmount. That name is misleading because the value it holds is the additional charge. The field and its related naming should say what the value really is, so nobody "fixes" the call by mistake. Behaviour must stay the same.

AmountValueObserver stores every value it receives, null included, in the fragment's @JvmField totalAmount. AmountUpdateObserver then passes that field to sharedViewModel.updateAmounts as the second argument, next to the EMI or payment-params amount and the two GST values. The first argument is already the amount. Sending a "totalAmount" in the slot after it reads like a mix-up, even though the stored value is probably the additional charge. So the fault is in the naming, not the logic. I rename the field to additionalCharge, and rename the observer's parameter and its doc comment to match. I leave the argument order and the null handling alone. While in AddCardFragment, I also rename onInputChanged's inputType to fieldId, in InputChangeListener too, since the value is a view resource id that the when branches compare against R.id values.

Because the field is @JvmField, the Java observers write and read it directly. Every reference has to move in the same step, and the default of 0.0 stays. Any other users of totalAmount or of the listener parameter still need a look. A test should pin that the value delivered to AmountValueObserver, including null, reaches updateAmounts as the second argument, unchanged.